The coupon tests each repeat the same setup: start, log member 1 in, open the coupon list, pick the おすすめ tab and wait for 全品10%OFF. That copy is already in two tests and more coupon tests are coming. The setup should be written once so every test starts from the same list state.

Today J14CouponsTest and J15FavoriteCouponsTest each inline six calls on SdkJob: start(), login(), navigate("common_coupon"), waitForText for おすすめ, click on it, then waitForText for 全品10%OFF. The steps are the same in both tests. If the tab label or route changes, both copies have to be fixed. I'll put this sequence into SdkJob beside login(), returning the list Activity, and document it in one line as atShop() is. A base-class helper in AppJob would also work, but SdkJob already holds the other shared steps, so it belongs there.

The helper must keep the final wait on 全品10%OFF. Without it, callers would race the paging load before they tap a row or its favourite checkbox. Both tests then call the helper instead of the inline steps. J15 is also changing to check that the empty favourites list shows only its empty message and no error text. The existing tests going through the helper and still passing is enough to pin the behaviour down.